Light from Offgrid cells is not picked up by Contraption Lights. A lit Offgrid cell, such as a glowstone overlay placed into plain sculk, should light the world around it like a normal light source. This should also hold when the cell sits inside a Sable sub-level's plot, so that it lights the area where the ship is actually shown. A cell with light level 0 should stay dark. Coloured light around a cell should also update when the cell is refreshed. Without this, Offgrid light sources on contraptions and ships render dark or keep stale colours.

Offgrid keeps its cells on the client in ClientCells, and refresh stores a cell and then calls checkBlock. Our coloured-light refresh and the Sable sub-level light manager probably only react to real block-state changes and sub-level block lookups. So a cell's light level and overlay never reach them. I plan to mixin into ClientCells at its checkBlock call, as OffgridClientCellsMixin with a handler named contraptionlights$cellLightChanged. That handler triggers the same recolour and section-dirty logic a block change would. Hooking the client-side refresh point seems better than polling cells. On the Sable side, the code that reads emitted light from plot blocks probably needs to ask Offgrid about cells at those plot positions too. It must use the cell's light value and not the overlay's own emission, so a cell with light 0 and a glowstone overlay stays dark.

For tests, the Sable test puts sculk at two plot positions with a lit and an unlit glowstone-overlay cell. It poses the ship so the lit cell maps to world (50, 70, 50). It then checks for 15 there and below 14 four blocks over, where the unlit cell lands. The colour test calls the applied handler reflectively after refresh. It checks that sections (-1,3,-1) and (0,4,0) get dirtied but not (1,4,0), and that refreshing the same hue again re-meshes nothing.